The StockSIPOrderSuccessFailBinding class has no field for the loader image view in the order success/fail layout, so the activity cannot reach that view through the binding. The class also offers no way to read back the activity once it has been set. Both gaps should be filled, the same way as in the other binding classes that are being extended alongside this one.

Right now StockSIPOrderSuccessFailBinding holds final, non-null references for dividerTop, titleText, the value views up to valueFourteen and the rest. The constructor assigns each of them from a positional parameter. The layout has a loader image, an AppCompatImageView, that has no field, so code that wants to show or hide it has to look it up some other way. The class exposes only the abstract setActivity(StockSIPOrderSuccessFailActivity) and has no getter, even though it keeps mActivity.

I will add a public final @NonNull imageViewLoader field. Since the views arrive by position, I will add it as the last constructor parameter so the existing order stays the same, and assign it in the body after valueFourteen. Every subclass or caller that builds this binding must then pass the extra argument, and that still needs a look. I will also add a plain getActivity() that returns mActivity, matching the other bindings. I won't make it abstract, because reading the field needs no binding logic. A test should check that the view passed last ends up in imageViewLoader and that getActivity() returns whatever was last given to setActivity.